Every test that launches the app from the splash screen repeats the same steps: build the splash, run the looper past its timer, then build the main screen it opens. StartTest carries its own copy, and the home feed, account, live room, VIP and wallet tests each carry theirs. The copies have already drifted, so a change to how the app starts, such as a different splash delay, would have to be made in six places. I want one shared way to start the app from its splash, with StartTest and the other tests all using it.

StartTest has a private startApp. It builds SplashActivity with Robolectric and idles the main looper for three seconds. It takes the splash's next started Intent, asserts that its component is CuckooMainActivity, and builds and sets up that activity from the Intent. HomeFeedBase does much the same inline. LiveRoomTest, VipTest, AccountBase and WalletTestBase already hand the splash to AppTest's started(splash, CuckooMainActivity.class) after the same build-and-idle. So there are two styles, and each test owns its own copy of the three-second wait.

The fix is one protected static helper on AppTest, startFromSplash. It builds the splash, idles three seconds, and returns started(splash, CuckooMainActivity.class). That follows the style most callers already use, and it keeps the timing knowledge in the base class every test extends. A static method fits because it touches no per-test state. Each caller keeps its own follow-up wait: the first video, the IM login, the init bean, the city list. Those differ by suite and belong in the subclasses.

In StartTest, the four tests call startFromSplash directly and the private startApp goes away. The Looper, Robolectric and Duration imports become unused. One thing changes in behaviour: the explicit assertEquals on the next Intent's class name is no longer in StartTest. I need to confirm that started() fails clearly when the splash opens some other activity or none. Otherwise splashOpensTheMainScreenWithItsTabsAndTheFeed loses part of what it checks. Intent, ShadowDialog and the static shadowOf import stay for now, and I should check whether they are still needed.

The tests themselves need no new cases. They should keep passing against the shared helper: five tabs and the first video's title on the main screen, the 更新 prompt when the configured versionCode is 2, no dialog showing for the same version, and login asked for on tabs 1, 3 and 4 without a token. Running the other suites would check that their wait conditions still hold once startup goes through the same path.